On the competition detail screen, the promotional video keeps playing after the user leaves or backgrounds the screen, and the player is never released. If the user exits before the detail request answers, the request still runs against a dead screen. Playback and the pending request should end with the screen.

Right now DetailSsActivity starts the detail request from http_create_ssxq() and shows the video in videoView. It does not override onPause, onResume or onDestroy, so nothing tells the player about the lifecycle. Playback carries on behind other apps and holds its resources after the activity dies. The OkHttpUtils post in the request builder has no tag, so nothing can cancel it when the screen goes away, and its callback can fire on a finished activity. I'll forward onPause, onResume and onDestroy to the player's pause, resume and release methods. That is the normal lifecycle pattern for this player, so I don't need a custom flag.

For the request, I'll tag the builder with the activity. That lets it be cancelled by tag, probably from BaseActivity's teardown, though I still need to check that this exists. Tests should pin down three things. Playing stops on pause and comes back on resume. Destroy leaves the player in STATE_IDLE. If the server answers only after the screen is destroyed, no calls are left running in the dispatcher.